The address accessors on MTAddress have single-letter names such as f(), c(), r() and w(), so it is unclear which field each one returns. Every place that copies address data into location responses is hard to read and easy to wire wrongly. Each accessor should be named after the field it returns, and all callers should use those names, with every response field keeping its current value.

Right now LocationConverter copies the MTAddress fields into response._mt through one-letter accessors. Both towncode and townCode come from w(), and the copy only happens when getMtAddress() returns non-null. Nothing in a call like address.k() says it means district, so checking each mapping means opening MTAddress every time. The fields are public, so callers could read them directly. I would rather keep going through methods and give each one a name that matches its field, so every caller uses one consistent access style.

The rename has to keep each mapping exactly as it is. The null guard stays, and both towncode keys still get the same value. Whatever replaces g() for detail needs checking in MTAddress before callers switch to it. The other callers are ResponseUtils and LocationDataProcessor. In LocationDataProcessor, detailTypeName currently returns cityCode, and its new accessor should keep returning cityCode. A test should fill in every MTAddress field with a different value and check that each response field gets its matching source value, including both town-code keys.